Exporting a record to text fails when a check group has no items, or when a result-type item has no stored value. Today this either throws an error or produces a broken export. Export should skip the empty rows, write an empty result for items with no value, and close the database cursor, the database and the output file properly when the export finishes.

The export loop in RecordExporter walks a cursor of groups joined to their items. It prints the group header and then unconditionally parses selectMode with Integer.parseInt. A group with no items still yields one row whose item columns are null. That null reaches parseInt, which throws, so the whole export aborts. I skip the row right after the header is written, when selectMode is null. That keeps the group title in the output, and because the skip comes before ss++, the blank-line spacing between items is unaffected. For selectMode 999999, the code calls replaceAll directly on itemValue, which throws if the value is null. I read the value first and substitute an empty string when it is null. I leave the other branch alone, since it already formats a null value without a call on it.

The loop never releases cr or dbManager. I close both once the loop ends. The BufferedWriter is closed only if write and flush succeed, so I move the close into a finally block.

A test should cover three cases: a group with zero items exports its header and nothing else, a 999999 item with a null value gives an empty "Result:" line, and a normal group keeps its existing spacing.